Several tests in the PDF test class press buttons by calling performClick directly on views. That succeeds even when the view is hidden, sits in a tab the user has not opened, or has no size. So the tests can pass while a control is unreachable on screen. Examples are the empty screen's add button, row actions in the history lists, and the move buttons. The tests should only press controls a user could actually see and hit. They should also cover the move-down button. The watermark check should confirm the preview really sits over the page image, not just that it is marked visible.

Today the tests reach into rows and call performClick: findViewById(R.id.move_up), delete_button, options_button, and share/open/delete in the history lists. performClick fires the listener no matter whether the view is laid out, visible or inside a non-selected tab. The history test reads rows from mHistoryView and mImageHistoryView without ever selecting their tabs. q1 also presses addSomthing after pages already exist, where the empty-screen control is probably not shown at all. The watermark test only compares the preview's visibility flag to View.VISIBLE.

I want a small tap helper that asserts the view isShown and has a width and height above zero, then clicks it. I'll add an overload taking a row and an id, so each call site stays one line. I prefer this over checking visibility alone: a VISIBLE view inside a GONE parent or an unselected tab still fails isShown, and a zero-sized view passes a plain visibility check. The row() helper already measures the RecyclerView at 480 wide, so row children should get real sizes once laid out.

Using tap honestly forces changes in how the tests are set up. In the history test I select tab 2 before touching the PDF row and tab 1 before the image row, then idle the main looper so the switch settles. In q1 the gallery add has to happen on the empty screen, so the order becomes: start empty, tap addSomthing, receive the picked file, wait for one page. After that the scanner adds two more. For this I split quickWithPages into startQuick plus a scanInto that can add to an activity that already has pages. Its wait becomes mImagesForDoc.size == before + n instead of == n. quickWithPages keeps its signature for the other tests.

The reordering changes the expected numbers. The gallery page plus two scanned pages come to three, and the sketch makes four. The sketch's wait becomes size 4, and it still checks that the drawn file lands at index 3. I add a move_down tap on row 1 after move_up, which takes the first three from pages[1], pages[0], pages[2] to pages[1], pages[2], pages[0]. The drag that follows moves index 0 to 2, so its expectation becomes pages[2], pages[0], pages[1]. After the delete, three pages remain instead of four. Between each reorder I keep the waitFor that the DB's loadDocImages matches the in-memory list, so persistence is checked after every step.

For the watermark, a visibility flag says nothing about placement. I'll check that watermark_preview is shown and shares a parent with the row's image view. It should also have the same top and the same height, and that height must be positive. That pins down that it overlays the page rather than sitting collapsed or beside it.

An edge case in scanInto: it clears the started-activity queue after reading the scanner intent, so a later peek does not find the stale scanner start. That matters more now that it can run after a gallery pick. The tests should then pin down several things. Each control pressed is reachable on screen. Both move buttons reorder and persist. The drag result follows from the new starting order. Delete removes both the entry and its file. History rows are only operated with their tab selected.